Several self-closing dialogs each start their own timer with an implicit-looper Handler and each repeat the same cancel-on-dismiss code. In UrgeSusDialog the close timer should run on the main thread, and it should be cancelled whenever the dialog closes. The dismiss hook that triggers the follow-up step after the urge must keep working.

Today UrgeSusDialog builds `new Handler()` in configView, which binds to whatever looper the calling thread has. It posts `autoDismiss` with a 2_000 ms delay and clears the handler in onDismiss. WelfarToastDialog, SendGuardPostDialog, UpdateStarNumDialog and other dialogs copy the same pattern. The implicit looper is fragile, and the duplicated cleanup invites drift. I'm moving the timer onto a shared `mCloseHandler` on BaseDialog. It should be tied to the main looper, and BaseDialog's dismiss path should probably clear it. I still need to confirm that in BaseDialog. The other option, `new Handler(Looper.getMainLooper())` in each subclass, fixes the looper but keeps the copy-pasted cleanup.

UrgeSusDialog keeps its onDismiss override, because it still has to call `showFollowAfterUrge` when the controller exists. Only the handler field, the import and the manual removal go away. Because `super.onDismiss` runs first, the base cleanup should fire on every close path, whether timer, back press or outside touch. I'll update the comment to say main looper. A test should check two things: the dialog closes itself after 2 seconds, and an early user dismiss leaves no pending callback that dismisses again.